Rendering a page of a picked PDF leaks resources. The file descriptor is never closed. When a page fails to open or render, for example when the page index is out of range or memory runs out, the page and the renderer are left open as well. Scrolling through many pages can therefore exhaust file handles and native memory. Every page render should release everything it opens, whether it succeeds or fails.

Today getBitmapFromPDF opens a ParcelFileDescriptor, builds a PdfRenderer on it, opens the page at viewHolder.adapterPosition and renders it into a new bitmap. Only on the success path does it close currentPage and pdfRenderer. The descriptor is never closed explicitly. Whether PdfRenderer.close releases it is something I'd rather not depend on. If openPage throws, which the comment says it does for an index outside 0 until pageCount, or if createBitmap runs out of memory, control jumps to a catch block. Those blocks only log and set bitmap to null, so the renderer, and the page if it was opened, are left open. Since this runs once per page view, the leaks add up.

I'll move all three handles into nullable vars declared before the try. A finally block will close them in reverse order of opening: the page, then the renderer, then the descriptor. Safe calls mean a failure partway through only closes what was actually opened. I'm not using Kotlin's use here because the renderer and page would need nested blocks, and the two separate catch branches for OutOfMemoryError and Exception should stay as they are. Closing in finally also runs after the OOM catch. The return value is unchanged: a bitmap on success, null on failure. A test should load an out-of-range page and check that null comes back and the descriptor is closed. It should also check that a normal render still returns a bitmap of the page's width and height.